The test for broken media only checks that the main structured views open, one for the undecodable movie and one for the missing sound. It does not check the views that open next to them. A regression could leave the hierarchical or timeline views unopened, and the suite would still pass. Broken media should still bring up every companion view a user expects. The test should catch it when one is absent.

Right now the test anUndecodableMovieAndAMissingSoundStillOpenTheirViews waits for two views, VideoStructuredView and AudioStructuredView, through hasView, and then stops. When structured media opens, it probably also opens a hierarchical view for video and for audio, plus a timeline view for video. None of those are asserted. That gap matters most for broken inputs, where initialization is likely to bail out early and skip the secondary views. I'd rather widen the existing waitFor condition than add separate tests. All the views come from the same opening flow, and one combined wait keeps the timing in a single place. It also says plainly that the whole set must be present.

I'm adding VSHierarchicalView and VSTimeLineView on the video side and ASHierarchicalView on the audio side. I'm not asserting an audio timeline view, because I'm not sure one is created for sound. That still needs a check in the opening code before I claim it. The test name should be changed to describe the full set of views. Only imports change beyond that, and the shared helpers stay as they are. The test should pin down that all five views exist even when decoding fails or the file is missing.